The fixed returns picker reads its row views by the names calendarImageView, daysTextView and rewardsLabel. IconTextRowBinding only exposes iconView, labelText and footerText, so that code has nothing under the names it uses. The binding should offer the picker's names too, pointing at the same views.

Today IconTextRowBinding takes its views as constructor parameters named after the layout IDs and stores them under different field names. titleText is stored as labelText, subtitleText as valueText, and valueText as footerText. The picker expects calendarImageView for the icon, daysTextView for the label and rewardsLabel for the footer. I don't want to rename the existing fields, because other callers probably read iconView, labelText and footerText. So I will add three more public fields and assign them in the constructor as aliases of the fields already set there. They will not be new lookups, so each name refers to the same view instance. I will copy from this.iconView, this.labelText and this.footerText, not from the parameters. The parameter names do not match the fields, and copying from a parameter named valueText where the valueText field is meant would silently give the wrong view.

The other bindings in this set, such as TextPairBinding and ComposeRowBinding, get the same kind of alias. A test should confirm that calendarImageView, daysTextView and rewardsLabel are the same objects as iconView, labelText and footerText. In particular, rewardsLabel must be footerText and not valueText.